In our Robolectric tests, the helper that launches the activity another one started passes along the very same Intent object. Real Android hands over a copy, so tests hide bugs where an activity's extras list is shared with its caller. The helper should behave like the system.

Right now `started` takes the Intent returned by `getNextStartedActivity` and passes it straight to `Robolectric.buildActivity`. The started activity therefore reads the caller's own extras objects. If it changes a list it got from those extras, the caller's list changes too. On a device that cannot happen, because the intent crosses the process boundary as a parcel. So tests can pass on code that is broken on a real phone.

I'll make the copy the way the system does. I write the intent to a Parcel, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. Copy-constructing the Intent would still share the Bundle's values, so that is not enough. Only types that can be parcelled will work, but that is the same limit as on a real device. I'll update the javadoc to say this. Tests that rely on the helper should then check that a change made to a list in the started activity does not show up in the caller's data.